In the module that registers the Android context, the local holding the registered `BeanDefinition` is called `builder`, though it is a finished definition, not a builder. The name should say what the value is. The same kind of misleading local name appears in the networking interceptors and the click listener. No behaviour should change.

In `ContextAndApplicationModule` I build a `BeanDefinition` on `rootScope` for `Context::class`. Its definition lambda returns the constructor's `androidContext`. I pass it to `definitions.addDefinition`, then add `Application::class` to its `secondaryTypes` so the same single also resolves as `Application`. The local is named `builder`, which suggests a builder pattern that is not there. In `BaseUrlInterceptor`, a real `url.newBuilder()` sits right next to a similarly vague name, and the two are easy to confuse. I'll rename it `beanDefinition` rather than restructure anything. Registration order and the secondary-type mutation after `addDefinition` stay exactly as they are.

The sibling `ContextModule` has the identical local, so it gets the same rename. The same pass renames locals in the interceptors and the click listener. Every use within each scope has to follow, and nothing outside these functions refers to them. Behaviour is unchanged, so existing tests on Context/Application resolution should pass as before. A test would pin that both types resolve to the passed context.